When the app launches online with no cached weather, the waiting screen starts the weather fetch. Pressing back stops the fetch, but about 4 seconds later the waiting screen's follow-up still starts another screen. Backing out should end the launch for good.

StatusCheck shows the "downloading weather" text and starts the FetchActualWeather service. The back handler already stops that service, and the existing test covers that. The waiting screen also has a timed step of about 4 s that later starts the next activity. Nothing tied to back or teardown seems to cancel it, so the user who left gets pulled back in. The fix I plan is to keep a handle on that pending work and cancel it when the activity goes away, next to the existing stop of the fetch. I don't want a flag that is checked when the timer fires, because that leaves stale work queued. The code that schedules the delay still needs a look to see whether it runs on a Handler, a Timer or another thread.

In the test, after onBackPressed and the stopped-service check, I wait past the 4 s with a real Thread.sleep of 4500 ms. That is probably because the delay runs on real time rather than on Robolectric's scheduler. Then I assert that getNextStartedActivity is null. The method has to declare throws Exception for the sleep.